Explore weather returns nothing for active lines when the user has granted precise location without granting approximate location. That leaves the feature empty even though the app is allowed to read the location. Weather locations should appear whenever either location permission is granted.

Right now `locationsFor` in `ExploreWeatherHelperImpl` returns an empty list if `lines` is empty or if `ACCESS_COARSE_LOCATION` is not granted. It never looks at `ACCESS_FINE_LOCATION`. So a device where only fine location is granted fails the check and gets no locations, even though the app may read the location there. The check should treat either permission as enough. I'll build a small list of both permissions and test with `any` that at least one returns `PERMISSION_GRANTED`. Then I'll keep the early return for empty lines or no permission.

I could nest two separate `checkSelfPermission` calls joined by `||`. That works, but the list form reads more clearly. It also matches the doc comment's wording, which says the app "may read the location" rather than naming one grant. The `LocationManager` path after the guard stays as it is. Tests should cover four cases: fine only, coarse only, neither (empty list), and empty `lines` with permission granted (still empty).